When night mode is turned on or off, the bottom menu on the main screen does not reliably show the right state. Only the tab currently on screen should look pressed, and every tab should use the new skin's text colours and icons. This should also hold when the switch happens on a screen opened on top of the main one, as the detail screens are, once the user returns.

Today MainActivity redraws only the selected tab when the night-mode event (id 2) reaches it. The old MeTabTest comment says as much and checks only the selected tab's colour, #8c2a2a at night. But the skin layer re-applies the colours recorded from the layout to every view, and that wipes out the pressed look the code gave the current tab. The pressed and normal icons come from code as well. Since SkinManager now leaves alone any image the code has replaced, those icons would also stay in the old skin. Relying on the event is fragile too: if the switch happens while MainActivity is paused, it probably never redraws.

So I'll have MainActivity implement SkinAwareActivity. In onSkinUpdate it first calls setMenuNormal to reset every tab, then setMenuPressed(currentTab). This runs after the skin has put the layout colours back, which is what keeps exactly one tab pressed. The skin side presumably calls this hook again on resume, but I still need to check that. The test should assert day and night colours and icons for both pressed and normal tabs, the toast, and the case of a switch made while paused that gets redrawn on resume. The outdated MeTabTest case goes.